Game activities that tests start through Robolectric are never destroyed. Their timer threads probably keep running after a test ends and can leak into later tests. The multiplayer exit-dialog test should tear down the game activity it builds once its checks are done, so that no background work from a game outlives the test. The level tests should do the same.

In gameExitDialogStaysOrLeaves, the test currently builds MultiplayerGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It presses back, dismisses the dialog with the negative button, and then confirms with the positive button. It then asserts that play.isFinishing() is true and that the score is null. Calling finish only marks the activity as finishing. Under Robolectric the lifecycle never reaches onDestroy, so whatever the game started in its lifecycle, probably the timer thread that the level tests' comment mentions, is never stopped. Once the controller is thrown away, nothing can drive the activity to destroy.

So I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end of the test. Here that is simpler than the @After list used in the level tests, because there the games are built in a helper and returned, and in this test only one activity is created, inline. One caveat is that destroy runs only if every assertion passes. A failing assert leaves the activity alive, which an @After hook would avoid. That is acceptable for one test but worth keeping in mind. The test's existing assertions stay as they are, and the teardown itself adds nothing new to check.